On the category riddle screen, tapping the answer button on the last loaded riddle shows the "当前为最后一页" toast instead of that riddle's answer. Tapping it before any riddle has loaded can crash. Every loaded riddle should show its answer, and an empty list should show the toast.

Right now the cm_page_daan handler checks whether mFenleiDataList.size() equals page + 1. That check treats the final valid index as out of range, so the last riddle never shows its answer. It also lets page 0 through on an empty list, where mFenleiDataList.get(page) then throws. The real condition is whether page is a valid index. So I guard with page >= mFenleiDataList.size(): an empty list and any index past the end get the toast, and every index inside the list gets its answer. I also rewrite the comment so it says what the branch actually does.

While in this file, I see the loader takes a Parcel from Parcel.obtain() for each ShouyeData and never hands it back. I'll recycle it right after construction. That is only correct if ShouyeData reads the parcel in its constructor and keeps no reference to it, which I still need to confirm. A test should check that with three items and page 2 the answer is shown, and that with an empty list the toast appears and nothing crashes.